UpdateService talks to the event bus through an unclear class, `a.a.a.c_2`, whose methods have single-letter names. That makes registration, unregistration and posting hard to read and review. It should use the readable EventBus API the rest of the app is moving to, without changing behaviour.

Right now `onCreate` calls `c_2.a().b(this)`, `onDestroy` calls `c_2.a().c(this)`, and the update loop calls `c_2.a().e(new TaskHolder(task))`. The loop makes that call once `now - updateTime` is strictly greater than `task.getInterval()`, after storing `now` in the prefs. Across the other services and presenters being moved over, `b` maps to `registerSticky`, `c` to `unregister`, `e` to `postSticky` and `d` to plain `post`. I follow that mapping exactly rather than picking the plain `register`/`post` calls that look simpler. The sticky semantics probably matter here: a `TaskHolder` posted before its handler has registered must still be delivered. Likewise this service should receive the last sticky event when it is created.

The other callers (PlaybackService, DownloadService, DeckLoadTask, DeckLauncher, SettingsPresenter, MainActivity2, NearbyDeckController) get the same treatment, so no use of `c_2` should remain. Any leftover callers in files I haven't touched yet still need a look. A test should pin down three things. A subscriber that registers after the post still receives the `TaskHolder`. Nothing is delivered to the service after `onDestroy`. The pref timestamp and the post happen only when the interval is strictly exceeded.